When the vessel positions refresh, for example after a notification arrives, a vessel's trace that was showing stays drawn on the map even though traces are meant to be dropped on every refresh. The stale trace markers should leave the map, and only current positions should be tracked.

In QueryVesselPositionsTask, the refresh calls remove() on each marker in MapFragment.positionPoints but never empties that list. So it probably keeps growing with markers that are already gone from the map. For traces it does the reverse: it clears MapFragment.tracePoints without removing those markers. The list forgets them while the map still draws them. That is why a trace opened by tapping a vessel outlives the refresh, despite the comment saying traces are dropped.

The fix is to treat both collections the same way: remove every marker from the map, then clear the list. Clearing alone loses the handles we need, and removing alone leaves the list stale. The test should open a trace by tapping "Aurora" and keep a copy of tracePoints. It then sends the onNotificationReceived broadcast to force a refresh. After that, none of the copied trace markers should remain on the map, and positionPoints should hold exactly 4 markers, not old ones plus new.